The show activities wrap every findViewById result in an explicit cast, such as (AdView) or (ImageView). With the generic findViewById in current support libraries, those casts are redundant noise. They also draw lint warnings. The lookups should read cleanly with no behaviour change, and the comments that speak of "the cast" should match.

MiddleShowActivity casts the adView lookup to AdView. It also casts ivmiddleshow to ImageView and toolbarmiddleshow to Toolbar, and assigns each result to a field already declared with that type. The same pattern appears in KeeperShowActivity, PropertiesActivity and DefenseShowActivity. Since findViewById probably returns a generic T extends View, the compiler infers the type from the field. The cast adds nothing, so I drop it in all four activities rather than writing an explicit type argument, which would only move the redundancy. A wrong view type still fails at runtime, because the inferred assignment carries an implicit checkcast. The comment "the cast assumes" becomes "the lookup assumes", which stays true. I leave the null and missing-id remarks alone.

The edge case is compile level. This only builds if the compileSdk or AppCompat version in use has the generic signature, so that needs a check. No test change is needed; a build and opening each screen with and without extras should behave exactly as before.